The IH2ClientService AIDL interface carries two naming mismatches that readers keep tripping over. Transaction code 16 is dispatched to registerUserWithExistingAndroidId, but its constant carries a different name, so a comment is needed to explain the link. The Proxy's removeUserFromDevice names its first parameter directedId, although the interface and its doc say it is the account alias, and another comment explains that away. Please bring these names into line so the code says what it means and the explanatory comments can go. The wire format and transaction numbers must stay exactly as they are.

Right now the Stub defines TRANSACTION_registerWithExistingAndroidUser as 16. The onTransact case for that constant reads the data for registerUserWithExistingAndroidId, and the Proxy's registerUserWithExistingAndroidId sends it with FLAG_ONEWAY. A comment on the constant warns that the name differs from the method and that both call sites must change together. The interface declares removeUserFromDevice(String accountAlias, ...), but the Proxy override calls that parameter directedId and writes it with writeString. The interface doc comment apologises for the difference. Nothing is broken. The mismatched names are the problem, and the comments exist only to make up for them.

I'm renaming the constant to TRANSACTION_registerUserWithExistingAndroidId so it matches every other TRANSACTION_ constant that copies its method name. I keep the value 16, because that number is the real contract with the remote side and changing it would break any peer built against the current numbering. The Stub case label and the Proxy's transact call both refer to the constant, so both switch to the new name. The comment above the constant, which only explained the mismatch, is dropped. I could have kept the old name and left the comment in place, but that leaves a trap for the next person who greps by method name.

For removeUserFromDevice I rename the Proxy parameter to accountAlias and update the writeString call to use it. A parameter name in Java has no effect on the parcel, so the bytes written stay the same: the interface token first, then the string, then the boolean as an int (0 or 1), then the callback. I trim the interface doc down to the alias statement and the note that deletedData travels as an int. The Stub-side comment about the token string following the AmazonUser payload still holds, so I leave it as is.

The constant is static final int in Stub, and other code may refer to it by name. That is probably only within this file, but I'll grep the project for TRANSACTION_registerWithExistingAndroidUser before deciding the rename is complete. Javac will catch any reference I miss. A test should confirm that the constant's value is still 16. It should also round-trip a Proxy call through the Stub for both registerUserWithExistingAndroidId and removeUserFromDevice, checking that the alias string, the deletedData flag and the callback arrive in the right order and are dispatched to the right methods.